When a recruit info object is passed between screens through a Parcel, its nested recruit member (offer) data is lost, and the receiving screen sees it as empty. The member data should survive parceling intact, just as the nested user-with-company object already does.

Right now writeToParcel writes seven fixed-width values, then enterpriseStatus, then userWithCompany via writeParcelable. The Parcel constructor reads them back in the same order, finishing with readParcelable using UserWithCompanyBean's class loader. The recruitMember field is never written or read, so after a round trip it comes back at whatever the constructor leaves it as, probably null. The fix is to write recruitMember with writeParcelable after userWithCompany, and read it last in the constructor with RecruitMemberBean's class loader. Appending at the end keeps every existing position unchanged, and writeParcelable handles null with a marker, so a missing member still reads back as null.

RecruitMemberBean must itself implement Parcelable with a CREATOR, which I still need to check. I also update the ordering comment so it mentions the nested offer. A test should parcel an instance with a populated member and with a null member, unmarshal each, and confirm recruitMember, userWithCompany and enterpriseStatus all come back intact.